The wallet screen's click handler opens its web pages through URL fields with single letters as names, such as `Urls.s`, `Urls.j`, `Urls.i`, `Urls.k`, `Urls.I`, `Urls.J`, `Urls.R`, `Urls.E` and `Urls.H`. From the code alone you cannot tell which page each button leads to, or whether two buttons sharing a field is intended. The logging helper is also reached under a class name that does not match how the Kotlin helper is exposed to Java. Readers should be able to check each wallet entry's destination by reading it. Every button must still open exactly the page it opens today.

The wallet activity sends each tapped entry to a web page through `WebViewActivity.startActivity`. Some calls wrap the URL in `getFinalUrl` first. Every destination is a field on `Urls` whose name is a single letter, and some names differ only by case: `j`/`J`, `i`/`I`. Nothing at the call site says what these fields hold. A reviewer has to open `Urls` and cross-reference it to learn that the time-record button and the bean-record button go to different places. The names alone are the whole problem here. The control flow is fine.

I am renaming the fields on `Urls` to say what they point at, and updating every reader in the same pass. The project will not compile otherwise. In this file the mapping is: `s` becomes the alternate recharge-restriction URL, `j` the duration package page, `i` the home URL, `k` the alternate pre-sell pay page, `I` the time record, `J` the bean record, `R` coupons, `E` exchange, and `H` the recharge record. I follow the field values one for one and do not reroute anything.

Two consequences become visible once the names are readable. When `ChannelHelper.isSupported()` returns true, the month-card entry and `tv_duration_charge` both open the duration package page, because they shared `j`. When the check returns false, the month-card entry opens the home URL. I keep all three targets as they are. Whether the unsupported-channel fallback is really meant to be the home page deserves a separate look, but a rename is the wrong place to change behaviour. The `getFinalUrl` wrappers for recharge and coupons keep their "18"/"73" and "19"/"73" arguments. The `App.getFixedValue()` branching, with its "1" and "2" cases, and the lazily created `ChargeDialog` are untouched.

The logging call in `logMessage` currently goes through `PositionCodes.checkPositionSecond`. The helper lives under a `kotlin` package. It is probably a top-level function, and Java then reaches it through the file's facade class, which Kotlin names with a `Kt` suffix. I could rename the facade with a file-level JvmName annotation so Java keeps the shorter name. Pointing Java callers at `PositionCodesKt` instead leaves the Kotlin file alone and matches how the compiler exposes it by default. I still need to check that no other Java caller uses the old name.

This is part of a wider naming sweep. Elsewhere, `AppSettingsUtils.requestPermissions` becomes `PermissionJumper.requestPermissions`, and `AdClickHelper.handleAdClick` becomes `BannerHelper.handleBannerClick`. Other activities and fragments that read the old `Urls` fields need the same treatment. A full build is the first check that nothing was missed, and Java callers of Kotlin helpers deserve their own look. The `Urls` field definitions themselves change in the other file, and I keep their values byte-for-byte.

The compiler catches leftover references. What it cannot catch is a field swapped onto the wrong name, for example time record and bean record traded, or `j` and `J` confused. A useful test taps each wallet entry and asserts the URL handed to `WebViewActivity`. It should cover both outcomes of `ChannelHelper.isSupported()` for the month card. It should also check that the recharge and coupon URLs still come out of `getFinalUrl` with the same type codes.